The vertical slider factory returns a type named VerticalSplitPaneDefinition. That name misdescribes what it builds: a plain stacked column with spacing and alignment, not a split pane. Code that uses the factory, such as the tool panel edge, should be able to refer to it by an accurate, general-purpose column builder type.

In ToolPanelEdge, two spots call VerticalSliderDefinition.of: one for unstacked panel elements when there are no dividers, and one for the button rail on the left and right edges. Both store the result in a VerticalSplitPaneDefinition local. The code only calls setSpacing(0), sometimes setAlignment(pagesState), and then either build() or hands the definition on to the rail builder. It never uses anything split-pane specific, so the split-pane name is misleading. Because the factory's return type is changing to a column builder elsewhere, these local declarations have to follow or they won't compile.

I'm only retyping the locals and leaving the calls and arguments as they are. I could use var, but an explicit ColumnBuilder keeps the intent readable. I still need to check that ColumnBuilder exposes setSpacing, setAlignment and build with the same signatures. I also need to confirm that whatever consumes buttonDefinition after the ScrollViewport.newBuilder call accepts the new type. Existing layout tests for the edge should pass unchanged, with zero spacing and alignment preserved.